On the register screen, a password padded with spaces passes the six-character minimum even though fewer than six real characters were typed. Calling showLoading while the loading dialog is already up also opens a second dialog. Registration should reject short padded passwords and show only one loading dialog.

The password check in RegisterActivity trims the text before testing whether it is empty, but measures the untrimmed text for the minimum length. So " abcde " is not blank and is seven characters long, and it passes with only five real characters. I will measure the trimmed length so both tests agree. showLoading shows loadingDialog again when it exists and is hidden. Its else branch, though, covers both a null dialog and one that is already showing. In the second case it stacks a new dialog and overwrites the reference, which probably leaves the first one impossible to dismiss.

I am narrowing that branch to the null case so a visible dialog is left alone. The same pattern exists in ModifyPwdActivity, OrderConfirmActivity, MessageActivity, ProductDtlActivity and FeedBackActivity. They need the same fix, and ModifyPwdActivity's old-password check needs the trim as well. Tests should show that a space-padded five-character password is rejected with input_password, and that calling showLoading twice leaves exactly one dialog.